LinearFunctionInt rounds its Y-intercept to an int when it is built from two points. With fractional slopes, the results it computes drift from the true line through those points. The intercept should keep full precision so that computed Y values are as accurate as possible.

Right now the constructor computes the slope as a double. It then computes the intercept as y1 minus slope times x1 and passes that through fitInIntRange into an int field. That conversion throws away the fractional part. Whenever slope times x1 is not a whole number, every later evaluation is offset by up to that lost fraction, and the error can show up even at the defining points. Keeping the intercept as a double fixes this at the source. Clamping or rounding should happen only once, on the final Y value, if the evaluation path does that.

The change makes the field a double and also changes getInterceptY to return a double. Callers expecting an int will no longer compile, so I need to find them and update them. I should also check that the evaluation method still does its own range fitting on the result. A test should build a line whose intercept is fractional and check that it gives back y1 and y2 exactly at x1 and x2.